When a check-in link opens a ticket's details screen, the early check-in option does not appear if that booking is not already on the user's tickets list. A ticket opened from such a link should still offer early check-in whenever the booking allows it.

TicketDetailsViewModel loads the booking with ticketsManager.getBooking. It then looks up the matching header in ticketsManager.state.value.bookingHeaders by reservationId, and that header is the only source of isEarlyCheckInAllowed. A check-in link can point at a booking that was never added to the list. In that case the lookup returns null, the flag falls back to false, and the check-in action never shows. TicketsManager already has a private fetchBookingHeaders that takes a list of BookingRequestParameters. I'll expose a small public getBookingHeader(reservationNumber, phone) that calls it for one booking and returns the first header, or null on any non-success. The view model can fall back to it only when the cached lookup misses.

I'm deliberately not adding the booking to the state's list. A link visit shouldn't silently save a ticket. A failed fetch keeps today's behaviour of no early check-in rather than showing an error. The test should seed a booking on the fake backend, launch MainActivity with a check-in link carrying orderid and phone, and wait for the early check-in text to appear.